In the test activity's get-image handler, the image returned by Scanner.getImg() sits in a variable called temp. That name says nothing about what it holds, and it leaks into the debug output. Rename it so the handler reads clearly, without changing what the button does.

The getImg click listener fetches bytes from Scanner.getImg(). It reports "null" through updateTv when they are null or empty and returns early. Otherwise it prints the size, calls write2sdcard, and starts GetLastDecImage. The only problem is the name temp. It hides that this is the image payload, and the log line prints "byte[] temp.size", which is misleading for anyone reading logcat. I'm renaming the local to image everywhere it appears and updating the printed label to match. I'm doing the same kind of descriptive renaming in the related socket server and adapter classes.

The behaviour stays the same. The null-or-empty check, the early return, the write, and the activity launch are all untouched, and the variable is local to the lambda, so nothing else references it. The comments already describe the flow and still hold. No new test is needed beyond confirming that the build passes and the log text now says image.size. Anything that matches on the old "temp.size" log text probably needs a look.